EmailValidationFunction, the mapper that turns a trigger value from AccountSettingsViewModel2 into the matching repository LiveData, is typed against androidx.arch.core.util.Function. The switchMap transformations it feeds now expect Kotlin's Function1. It should plug straight into them, without adapters, and keep its behaviour.

EmailValidationFunction implements androidx.arch.core.util.Function and does its work in apply. Apply takes the trigger value and picks a repository call by kind: 0 is email validation, 1 phone, 2 password change, and anything else account settings. It reads email and password from the viewModel field at call time. Other code is moving to Kotlin-style function types. DndViewModel, for example, now hands switchMap a Function1 by wrapping its dispatcher with a method reference. Leaving this class on the androidx type would force the same kind of adapter wherever it is passed.

The cleaner step is to implement Function1 directly and rename apply to invoke, leaving the body untouched. I also need to update the field comment that says "apply runs". Every place that calls apply on this object, or builds it for Transformations.switchMap in AccountSettingsViewModel2, still needs checking. A test should check that each kind still reaches the same repository call, and that email and password are read when invoke runs, not when the object is built.